When sound is on and an option is locked, the option-lock sound's completion listener declares a parameter it never uses and releases the player through the outer `apply` receiver instead. The listener should plainly release the player it is handed, in both places this sound plays.

In both option-lock paths, the sound is played with `MediaPlayer.create(...)` wrapped in `apply`, and the completion lambda is written as `mp: MediaPlayer? -> release()`. The `release()` there binds to the `apply` receiver, so the named `mp` is never used. That probably triggers an unused-parameter warning and hides which object is being released. The receiver and the argument should be the same player, so today's behaviour is probably right, but the code is misleading. I'll drop the explicit parameter and call `it.release()`, so the listener releases exactly the player that finished.

I'm keeping the structure as it is, `apply` then `start()`. I'm not moving the listener out of `apply` or pulling the duplicated block into a helper, to keep the edit small. A null return from `create` behaves as before and falls into the surrounding `catch`. Both occurrences need the same edit. A test would play the lock sound with sound enabled and confirm that the player is released on completion without errors.